PendingIntentQueue can corrupt its list of queued intents or launch them in the wrong order. Queuing runs on one thread while draining runs on background threads, and nothing coordinates the two. A new intent can arrive while the head is being taken, or two drain chains can overlap. Queued intents should be launched one at a time, in arrival order, with none lost or duplicated, whichever thread queues them.

Right now `addIntent` appends to `intents` with no coordination. The drain runnable that `runInBackground` starts reads `intents.size()`, removes index 0, and, when the count was above one, schedules itself again on a new thread before it launches the intent it took. So the next run can already be removing the following head while this run is still in `IntentLauncher.launch`. Launches can then overlap or come out of order. A concurrent `add` can also interleave with `remove(0)` on a plain list. A second chain started from the same trigger could race as well, though I still need to look at what starts a chain. The class already has a `lock` object, so I'll guard both the add and the whole body of each drain step with it.

Inside the drain step I also move the reschedule after the launch. That way the next step cannot get the lock until the launch has returned, which keeps launches strictly one at a time. The reschedule still depends on the count read under the lock. If an add arrives after that read, then either a reschedule was already due or the trigger probably starts a new chain, but that still needs checking. Holding the lock across `launch` means a slow launch blocks `addIntent`. I accept that for correct ordering.

A test should queue several intents from several threads while a drain is running. It should then check that every intent is launched exactly once, in add order, and that no two `launch` calls overlap.